The floor-curve code still uses vague placeholder type names in its override signatures, such as Input2, BlockInfo and Buffer2. Its cosine lookups also go through a separate MathOps interpolation helper, while the table they read already lives in MathUtil. This makes the audio floor path hard to read and ties it to a helper class we want to retire. The signatures should use the project's meaningful type names, and the interpolation should come from the same math utility as the table. Decoded output must stay exactly the same.

FloorCodec overrides three Strategy methods. transform takes an Input2 and a BlockInfo and reads input.stream for its context. apply and computeInto both take a Buffer2 alongside the state and previous-frame objects. Inside computeInto, each coefficient is scaled by 40.74366592 into a position in MathUtil.cosTable. The code takes the entry at the integer index as lo and blends toward entry index+1 with MathOps.interpolate(next, lo, fraction, lo). The same pattern computes cosv for each output cell. The table now documents itself as cos(i*PI/128) with 129 entries, read at i and i+1. That makes MathOps the odd one out.

Since these are overrides, the parameter types must match the abstract declarations in Strategy exactly. I am renaming the types project-wide, so Strategy and every other subclass have to move in step. Otherwise FloorCodec stops overriding and fails to compile against @Override. The new names are SampleBuffers, RectBounds and AudioPacketDecoder; SparseCompactor already takes an AudioPacketDecoder. I still need to confirm that SampleBuffers keeps a stream field of type Ctx, because transform reads input.stream. For the interpolation I am switching to MathUtil.scaleAndOffset, documented as (value - origin) * scale + offset. Calling it with (next, lo, fraction, lo) gives lo + (next - lo) * fraction, the same linear blend. I prefer one helper next to the table over a second utility class.

The argument order is where this could silently go wrong, because origin and offset are both lo. A test should feed fixed coefficients and compare computeInto output against values recorded before the rename. It should include fractions near 0 and near 1, and positions just below the top of the table, so that index+1 stays within the 129 entries. Any remaining MathOps.interpolate callers elsewhere probably need the same switch before MathOps can go.